When a news page can't load (for example, with no internet), the feed fragments re-enable load-more only by deferring it until after the adapter's scroll handling finishes. That workaround is fragile and duplicated. A listener that can't load should be able to re-enable load-more immediately.

Right now the scroll listener in NewsFeedAdapter calls onLoadMoreListener.onLoadMore() first and only then sets loading = true. If a listener gives up at once and calls setLoaded() inside that call, the flag is then overwritten with true, and no further page is ever requested. That is why GlobalNewsFragment and CommunityNewsFragment wrap setLoaded() in rvNewsFeed.post(...) in their no-connection branch. This is probably because that branch can run within the listener call. The deferral works only because of when the posted runnable happens to run, and every caller has to know about this ordering.

I'd rather fix the ordering in one place. The adapter should mark the request as running before invoking the listener, and it should still do so when no listener is registered. The fragments can then call setLoaded() directly, remove the loading row, and show the dialog as before. Both fragments need the same simplification, and their comments need updating. A test should register a listener that calls setLoaded() synchronously, then check that loading is false afterwards and that a later scroll near the end requests again.